Each Robolectric activity test that talks to the stub backend repeats the same setup: a `BackendServer` field, starting it through `TestApp.backend()`, and stopping it in an `@After` method. Tests also get their chat login by calling helpers that live in other test classes, such as `ConversationActivityTest.chatLogin` or `NewLiverCaseHistoryActivityTest.chatLogin`. Backend start/stop and chat login should be provided once in a shared place, so tests stay short and don't depend on each other.

In this test, `acceptsAFriendRequestAndShowsAFailedRefusal` assigns `server = TestApp.backend()` as its first line, and a public `@After stop()` calls `server.stop()`. It then gets its chat session through `ConversationActivityTest.chatLogin(me)`, which ties it to another test class. The other tests repeat the same pattern. Some put the start in `@Before`, some in the test body. For chat login, `NewLiverCaseHistoryActivityTest` has its own `EMCallBack` helper hardcoded to "d1001", and `AccountManageActivityTest` posts an `AnyEvent` login on the EventBus by hand. I could keep borrowing helpers between test classes. That spreads coupling, though, and each copy differs slightly.

So I give `TestApp` a nested base class, `Backend`, that owns a `server` field and its start/stop lifecycle. I also add a static `TestApp.chatLogin(userId)`. This test then extends `TestApp.Backend`, drops its field, its `@After` and the `BackendServer` import, uses the inherited `server`, and calls `TestApp.chatLogin(me)`. The base's `@Before` has to run before any subclass `@Before` that logs in. JUnit runs superclass `@Before` methods first, so that ordering holds. The subclass setup methods also need new names, like `logIn`, so they don't override the base's setUp. The test should still pass unchanged, with friend requests from `other` and "p9" showing accepted and failed states.